Class types appear as bare integer literals all through the room code: 0, 1, 2, 5, 6, 7 and 9 in scribble color setup, title bar network icon, layout command filtering, stream engine room mode, join messages and activity routing. A reader cannot tell which number means small class, group class, one-to-one or big class without comments. Replace these magic numbers with named class-type values everywhere so the checks read clearly. Behaviour must stay exactly the same.

In the document fragment, doodle control bar setup compares getClasstype() against 7 and 9. When the class is ongoing, it clears the scribble color, and otherwise it sets a default. When authorization is revoked, the same two literals decide whether the scribble color is cleared again. Those numbers also appear in ClassTitleBar, RoomViewModel, RoomKitViewModel, JoinRoomHelper and WcrLiveRoom. In each place, meaning depends on comments such as "小班课" or on the reader's memory. I'm giving the type numbers names on WcrClassJoinInfo.ClassInfo, because that is the object getClasstype() lives on, and using those names at every comparison. TYPE_SMALL_CLASS is 7, TYPE_GROUP_CLASS is 9, TYPE_ONE_TO_ONE is 0, and there are big-class variants for 1, 2, 5 and 6. I considered an enum, but JoinRoomHelper switches on the int directly. Compile-time int constants keep those case labels valid and leave every call site's type unchanged.

The main risk is a typo that maps a name to the wrong number. For example, swapping 7 and 9 would quietly route small classes to GroupClassRoomActivity. It would also change award loading. I'll check each constant's value against the literal it replaces, including the ones used in switch cases. Comments that still say "type 7" or "type 9" can stay as plain explanations. A test should pin down that each constant equals its old literal. It should also check that JoinRoomHelper still picks the same activity for each type, and that isSmallClass and isGroupClass still return the same results.